Several views hard-code colors as raw integers such as -1, 0, 0xFFFFFFFF or 0xFF000000. Readers have to decode these to know what they mean. We want these literals replaced with the named platform color constants, so the intent is obvious and behavior stays the same.

In the video magazine card, the inactive progress tint falls back to `parseColorOrDefault(renderData.progressBarBackgroundColor, -1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It is easy to misread as "no color" or a sentinel. `Color.WHITE` has exactly the same value, so using it changes nothing at runtime and makes the intent explicit. The active tint fallback, `0xff1ca0ff.longToInt()`, is a brand blue with no platform name, so I leave it as it is. The file needs an `android.graphics.Color` import.

The same cleanup applies in other places. Zero becomes `Color.TRANSPARENT`, 0xFF000000 becomes `Color.BLACK`, and opaque white becomes `Color.WHITE`. Comments that only explained the literal can go. Each swap is value-identical, so no new test is required. Existing rendering tests, if there are any, should keep passing unchanged, and that confirms the change is purely cosmetic.